The coroutine job classes still get their suspension marker from the unclear holder `hk.a_2` instead of the standard Kotlin coroutine intrinsics. That makes their suspension checks hard to read and ties them to a local alias. All suspension checks should use the standard `COROUTINE_SUSPENDED` consistently.

In `RetryLoopJob`, `invoke` creates the job, runs `invokeSuspend(Unit)`, and then always returns `hk.a_2.COROUTINE_SUSPENDED`. `invokeSuspend` also captures that same value as `continuationState`, which it uses to decide when to hand suspension back to the caller. The value works as the marker, but `hk.a_2` is an unclear name. Sibling jobs like `StartPreviewJob`, `PreviewSequenceJob` and `WaitForReleaseJob` reach the marker through `hk.a_2` as well, while the `j0_2` class goes through its own `SuspendMarker`. I am switching to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` in every one of them, because that is the single object the coroutine machinery compares against.

The logic itself stays exactly as it is. Only the reference changes, so equality and return behaviour keep working provided `hk.a_2.COROUTINE_SUSPENDED` was already the same singleton. That assumption probably holds, but it still needs checking. `RoomFlowCollector` is Java and goes through `CoroutineSingletons.COROUTINE_SUSPENDED`, which should be the same object. After the change, I need a search to confirm no `hk.a_2` references remain. A test should pin down that `invoke` returns the intrinsic marker and that a suspending collect propagates that marker unchanged.